The generated view-binding classes, including the check-email guide fragment binding, depend on an unclearly named helper, t_2.i, and an unclearly named interface from the l5 package. They should depend on the standard AndroidX view-binding library for both the child lookup and the binding interface. That makes the bindings readable and consistent with the rest of the project, with the same bind behaviour as today.

Right now FragmentGuidesCheckEmailBinding.bind looks up btn_close, txt_check_inbox and txt_great in that order by calling t_2.i(id, view). Before each lookup it stores the id in i, so the error names the first one that is missing. txt_great is only checked for presence and is not kept. The class implements ViewBinding from l5. I want the AndroidX equivalents: ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. The AndroidX helper takes the root first and the id second, the reverse of t_2.i. So every call site needs its arguments swapped, and a plain import swap is not enough. Everything else stays as it is: the lookup order, the null checks, the unchecked ConstraintLayout cast of the root, and the constructor arguments.

Sibling bindings like ItemGuideBinding, FragmentFitbitIntegrationBinding and FragmentFreeWalkConfigTrackerBinding get the same treatment. ItemGuideBinding moves off a_2 as well. Callers that type these objects through the old l5 interfaces probably need a look. A test should bind a layout with one child removed and check that the exception names the first missing id, and check that a complete layout binds.